When the Omnitrix selection screen is open and the player's available alien list shrinks, for example on leaving creative mode, the highlighted selection can point past the end of the new list. It should wrap into the shrunk list so the screen still shows a valid alien.

The selection screen keeps a selected index and redraws from whatever snapshot `OmnitrixNetwork.sendToPlayer` last delivered. In creative (`instabuild`) the available list is probably longer than the player's unlocked aliens, so pressing a cycle key such as A can leave the index beyond what a survival snapshot holds. When the next snapshot arrives the index is probably left unchanged. It then either goes out of bounds or highlights nothing sensible. I plan to normalise the index against the incoming list's size whenever a snapshot replaces the current one. Wrapping with a modulo fits the screen's cycling behaviour better than clamping to the last entry, and it keeps the selection where a player would expect.

The test should switch into creative, push a snapshot, cycle once, drop back out, and push again. Then it checks that the rendered frame contains the name of `unlocked.get(9 % unlocked.size())`. That pins down the wrap rather than a clamp or a reset to zero.